The quote screen crashes when the server answers with an HTTP error and no parsable body, and also when a network failure carries no message. Instead of crashing, the app should stay open and show a short toast explaining what went wrong.

In QuoteMainActivity the Retrofit onResponse callback logs the response and then reads response.body().getStatus() and getMessage() straight away. Retrofit calls onResponse for non-2xx replies too. In that case, or when the converter yields nothing, body() is null, so those reads throw a NullPointerException on the main thread. The onFailure path has a smaller version of the same problem: it calls t.getMessage().toString(), and getMessage() can be null for some throwables.

The fix is to check for a null body first. If it is null, I show response.message() in a toast and return early. In onFailure I use String.valueOf(t.getMessage()), so a missing message prints as "null" instead of crashing. I'm deliberately not adding error-body parsing or broader handling. Several other activities use these same Retrofit callbacks and need the same guard and toast, some with an "rp :" prefix, so the fix stays uniform across them. A test should pin down two things: a 500 reply with an empty body shows a toast without crashing, and a failure whose throwable has no message is handled the same way.